The expense row view holder still binds to the old row binding. The row layout now uses the receipt-detail binding, so the holder has to set the row, the expense status note and the receipt image through that binding. Rows should look and behave as before.

Right now ExpenseViewHolder.bind sets the expense property on the binding, assigns statusText from row.isExpense, and loads the upload image into the attachment view when uploadId is present. The adapter is moving to ReceiptDetailBinding and imports it under the alias ExpenseRowBinding. I'll use the same alias here, which keeps the constructor type and the adapter's inflation code unchanged. That binding exposes its variables as detail and note, and its image view is receiptImage. So I call setDetail(row), wrap the if/else in setNote(...), and load into receiptImage. The ID_IS_EXPENSE and ID_NOT_EXPENSE strings are unchanged, and the note is still decided once at bind time.

Renaming the class everywhere would be cleaner, but it touches more code for no change in behaviour. The layout's variable names still need a check, to confirm they really are detail and note. A test should bind rows with and without uploadId, for both isExpense values, and check the note text and the image load.